When a screen's toast helper is called from a background thread, the toast may never appear, and the calling thread gets stuck. The toast should still appear, and the caller should return right away so its work can go on.

Today the toast helper in this fragment base tries to show the toast. If that throws, which probably happens off the main thread, it falls back to Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). That loop never returns, so the worker thread stays parked for good. The same method can also fail if prepare runs twice on a thread that already has a looper. Nothing guarantees the toast reaches the main thread.

Instead, I'll post the creation and show() to a Handler on the main looper, so the caller returns right away. I'm not adding a second thread check, because the catch block already marks the off-thread path. The sibling activity and fragment base classes use the same pattern, so each needs the same fix and the Handler import. A test should call showToast from a worker thread and check that the thread finishes. Then, after idling the main looper, the latest toast's text should equal the message.